The utility helpers in the app have grown inconsistent names. Hashing lives in a class called MD5Encoder, network checks in NetUtils, and screen helpers in UiUtils. Each one follows its own naming style, and every activity and fragment imports them under those names. We want the helpers in the utils package to follow one naming scheme. Every caller, including the full-screen video player, the share screens, sign-in, sign-up and the preview fragment, should use the consolidated helpers. The app must behave exactly as before: the same connectivity checks, the same mobile-data warning, and the same hashed cache and signature values.

FullVideoActivity currently imports MD5Encoder and NetUtils. It uses NetUtils.isConnected before starting a download and inside CheckNet. In CheckNet it also calls NetUtils.isWifi to decide between showing the mobile-data dialog and starting playback at once. It calls MD5Encoder.encode on the video URL to build the cached file name under FileUtils.getVideoDir(), and it does this both where it computes the download path and where it checks whether the cached file exists. Other screens use the same old names: ShareActivity, ShareEggActivity, PreviewFragment, SignInActivity and SignUpActivity. PreviewFragment also uses UiUtils for resources and dip-to-px conversion.

I am adding NetworkUtils as the single network helper. It exposes isConnected and isWifi, so call sites change only the class name. The connectivity check treats a null ConnectivityManager or a missing active network as "not connected", and isWifi requires both a connection and TYPE_WIFI. In this activity I'm switching to NetworkUtils and Md5Utils.md5 and leaving the control flow as it is. The dialog-then-play logic in CheckNet and the download branch stay as they are.

The main risk is the hash. Cached videos are keyed by the MD5 of the URL, and the share signatures are MD5 strings that the server probably verifies. Md5Utils.md5 therefore has to produce the same output format as MD5Encoder.encode did, including case and zero padding. Otherwise isVideoCached would miss files that were downloaded before, and share signatures would break. I still need to check that before removing MD5Encoder. The try/catch around the call stays, which matters if md5 still declares a checked exception. A test should compare Md5Utils.md5 against known digests of sample URLs. It should also cover NetworkUtils with no active network, with Wi-Fi, and with mobile, so that isWifi is false on mobile and the warning dialog still appears. Any remaining references to the old classes elsewhere need updating too.